The live transcription and translation language helpers misbehave when the meeting reports an empty list of available speaking languages, or when no LTT manager exists. Today an empty array is not handled like a missing one, and a missing manager reports language id 0, which looks like a real language. Callers need an unmistakable "no language" result and a sensible label in both cases.

Two text helpers in LTTMultiInstHelper fetch getAvailableMeetingSpeakingLanguages() and fall back to getLanguageText(languageId2) only when the array is null. One uses getMeetingSpeakingLanguageId() and the other getPreferredTranslationLanguage(). An empty array currently skips that fallback and goes into the loop over the available languages. With nothing to iterate, the helper probably ends up relying on whatever nLangIndex defaults to (0) and returns text that does not belong to the real language. I'll treat null and length == 0 the same way and return the text for the reported id directly. Guarding the empty case up front is simpler than checking inside or after the loop, and it keeps both methods alike.

Separately, getMeetingSpeakingLanguageId() returns 0 when getLttManager() is null. The translation-language getter does the same when lTTMgr is null. Id 0 is probably a valid language, so callers can't tell "no manager" apart from a real selection. I'll return -1 as a sentinel instead. Call sites that compare these ids, or pass them on to something like setMeetingTranslationLanguage, still need a look to confirm they treat negative ids as "unset" and don't index with them. Tests should pin down three things: with an empty availability array, both text helpers return getLanguageText of the current id; with a null manager, both id getters return -1; and a non-empty array still uses the existing loop path.